The balance screen, like the charge, doing and data screens, is full of bare numbers. It checks product codes such as 22000 and 21200, passes start mode 7, and sets view state 50. Nobody can tell what these mean without digging elsewhere, and the same values are typed again in several screens, so they can drift apart. The start-button handler also has muddled temporary strings, an unused local, and a needless cast. I want these values named and the handler cleaned up. Behaviour must stay exactly the same: the same pages, titles, start command and messages.

Right now the balance fragment builds its pager from literal product codes. When GetInfoProduct() is 22000 it adds a ViewBalanceTable built with (false, 0, true) and a graph built with (false, true). When it is 21200 it adds a second table built with (true, 1, false) and a graph built with (true, false). The start button sends an OperationStart chain with (short) 7, and the fragment ends by calling SetViewState(50). The doing, charge and data fragments repeat the same kind of literals: 1, 2, 7, 11 and 13 as start modes, 20 and 70 as view states, and 0x10 as a write command. A reader cannot tell from the call site that 7 is the balance start or that 21200 is a particular charger. A typo in one screen would quietly change which pages appear.

I am going to name these values as static final int constants on Model: POLARON_EX1400, POLARON_PRO, OPSTART_LCB, VIEW_STATE_BALANCE and the others. Command bytes get their own name on Operator. I am putting them on Model, not in a new constants class or an enum. Model is already the thing that GetInfoProduct, GetInfoOpStartMode and SetViewState live on, and every fragment already holds mModel. An enum would be the wrong fit. FragmentDoing switches on GetInfoOpStartMode(), so the case labels must stay compile-time int constants. An enum would also force conversions at every comparison and at the (short) casts passed to the operation constructors.

The main risk is value drift. Each constant must equal the literal it replaces exactly: POLARON_EX1400 is 22000, POLARON_PRO is 21200, OPSTART_LCB is 7, and VIEW_STATE_BALANCE is 50. Otherwise the balance pages or the start command change silently. OPSTART_LCB also has to fit in a short, because it is still cast that way for both OperationStart calls in the chain. I will leave the (byte) 0 arguments and the null buffer alone. I will also check that the comments still agree with the code, since some still mention 22000 and 21200 by number. That is acceptable, but it is worth a look.

The handler cleanup is local. The old code declared str1 and str2 as finals and used str2 only to hold the format string. One strMessage, assigned in both branches, does the same thing. A cell count of 0 still gives L25001, and anything else still formats L25002 with GetInfoBattCells(). The DialogDoing local oDialog in case 1 is never read, so it can go. I need to confirm that nothing further down in that case uses it. Dropping it also removes a cast whose only possible effect was to throw. In instantiateItem the (View) cast on mViewList.get(position) is redundant, probably because mViewList is already typed to hold Views. I will confirm the declaration before removing it.

The same treatment goes into FragmentCharge, FragmentDoing, FragmentData and FragmentSettings so the literals do not survive elsewhere. That covers the start modes in the doing title switch, the charge start mode and view state, the data view state, and the charge write command. Other screens not touched here may still hold the same literals, and they need a search.

Since this is meant to be behaviour-neutral, a test should pin the constant values to the old numbers. It should check the balance page list and titles for both product codes and for some other product. It should confirm that the start chain still sends mode 7 and that the view state is still 50. It should also check that the confirmation message matches for zero and non-zero cell counts.